The beggar villager's right-click procedure uses a throwaway local that only aliases sourceentity. It is declared and then reassigned before every effect command, so each donation branch repeats the same noise. The entity classes around it have the same habit: they copy this into a local called entity, which hides the class's static entity field, and some of them compute positions that nothing reads. I want this tidied so the code says directly which entity each call acts on. Behaviour must not change: the same effects, durations, conditions and dependency maps as today.

In the beggar procedure, three branches hand out effects to the donor. They cover a food item, the item compared against Items.field_151166_bC, and the block item from Blocks.field_150475_bE. In each branch I first declare Entity _ent = sourceentity. Branches that give two effects reassign _ent = sourceentity again before the second command. Every guard and command then goes through _ent. The guard checks that the world is not client-side and that a server exists. The command runs "effect give @s ..." at permission level 4, with the source taken from the entity's command source. _ent never points at anything except sourceentity, so the alias only makes the reader check whether it changed between commands. It never does.

The fix is to use sourceentity directly in each guard and command and drop the local and its reassignments. I could instead hoist a single alias above the branches. That would still leave a second name for the same object and would not make the code clearer. Removing the alias is the cleaner choice. I keep each command's own guard as it is. The commands and their arguments stay exactly the same: regeneration 15 0 for food; regeneration 30 0 plus speed 30 0 for the second branch; regeneration 30 0 plus resistance 60 0 for the block branch. The Donated checks, the itemstack shrink and the branch order also stay as they are.

The same pattern shows up in the entity classes that call these procedures: the beggar, the pillager prisoner, the pillager dealer and the personal dealer. Each one declares Entity entity = this before building the dependency map. Some existing comments already point out that this local shadows the static EntityType field of the same name. I put this straight into the "entity" key of the map. That removes the shadowing, and the comments describing it go too. Once the local is gone, the Entity import in those classes is probably unused, so I drop it. I should confirm nothing else in those files still refers to the Entity type before deleting the import.

In the spawn-setup overrides of both dealers, the code computes x, y and z from the position getters, but the maps there only contain world and entity, or just entity. I remove those coordinates. In the right-click handlers the coordinates do go into the map, so they stay there. The personal dealer's spawn map keeps world and entity. The plain dealer's keeps only entity, and its comment saying so still holds.

Edge cases are few because this is a pure rename. Per the existing comment, sourceentity is the donor the @s selector targets, and that doesn't change. Each command still sits behind its own guard, so a branch with two commands still checks the server state twice, as it does now. Passing this instead of a local that equals this puts the same reference into the map. The procedures read "entity" from the map by key and cannot see the difference.

A test should pin down behaviour, not structure. On a server, right-clicking the beggar while holding food should apply regeneration for 15 seconds at level I, consume one item and set Donated. A second click should then do nothing. The emerald-type branch should give regeneration and speed for 30 seconds. The block branch should give regeneration and 60 seconds of resistance and replace the beggar without setting Donated. For the entity classes, a check that the dependency map's "entity" value is the mob itself, and that the key sets are unchanged, covers the other part of the change.